The hand-written Moshi adapters for our models, including MessageModel, call an unclear helper class, h8.a_2, for null-value errors and for the marker type used to look up the defaults constructor. This ties the adapters to something outside Moshi's own API. They should depend only on Moshi. Null-field failures and constructor lookup must keep working exactly as they do now.

In MessageModelJsonAdapter, each of code, desc and message throws `h8.a_2.k(name, jsonName, reader)` when the delegate adapter returns null. When a bit in the mask `i` is still set, the reflective lookup of the synthetic constructor passes `h8.a_2.c` as its last parameter type. Moshi already exposes both of these: `Util.unexpectedNull` builds the null error, and `Util.DEFAULT_CONSTRUCTOR_MARKER` is the marker class. So I'll call those directly instead of keeping an indirection through a class whose meaning is unclear. I'll use the fully qualified name rather than an import, matching how most of the sibling adapters are being written. In this file the cached `ctor` is also dereferenced with `!!` at `newInstance`. That is probably because it is a nullable local that the compiler won't smart-cast after the assignment branch.

The same replacement applies to ImageModel, TopTagModel, AdsRewardModel, UploadAvatarModel, PostCommentResultModel and UpdateBookListModel, and likely to other adapters. Argument order must stay as it is: fields, then the mask, then the trailing null. A test should decode MessageModel JSON with a null `code` and expect a JsonDataException naming the field. It should also decode JSON with keys missing, so the defaults constructor is resolved and invoked.